The command line misbehaves in three ways. A line that draws, such as a filled circle, does not reliably stay on screen until the next line redraws the view. A line entered with "Permanent" ticked cannot use a variable set by an earlier line, because the earlier values are lost, so its drawing fails. And when the main window is made narrow, the "Permanent" box is pushed outside the window and cannot be clicked. All of this should work with both the legacy and the 3.0 script versions, because users switch between them and expect the command line to behave the same.

CommandLineTask has two paths. One registers the line as a Draw script and then calls reloadScripts on the document. That recompiles every script, and through that the compiler is reset, so a variable like c from an earlier line is gone by the time a Permanent line uses it. The other path compiles the line directly and executes it. Nothing clears the frame before it draws, so what the line paints is not cleanly left standing until the next redraw.

For the first path I do not want a full reload. The per-script work inside ScriptTreeModel's reload loop already does what I need: compile one script, treat an async executable as a compile error, tell the script listeners, report the error and update the tick. I will pull that into a public compile(event, script) and have the reload loop call it. CommandLineTask then compiles only the newest Draw script, and earlier variables keep their values. For the direct path I will call prepareFrame before execute. That means making Dispatcher.prepareFrame public, which seems cleaner than copying its logic into the task.

The Permanent box problem is in ConstraintLayout. The free width of a row is clamped at zero, so a 'C' or 'M' cell never gets less than its preferred width. The command-line field then keeps its full width and the checkbox after it runs off the edge. I will let free go negative so fill cells shrink, but not below their minimum width or their preferred width, whichever is smaller. Glue shares stay clamped at zero so spacing never turns negative. The layout's doc comment should say this.

The tests should run under both script versions. A drawing line has to leave blue on screen. A following non-drawing line has to clear it. A Permanent line using c from an earlier line has to keep drawing after later lines. The Draw list and the Permanent box need resetting, in the loop and in a finally. A second test sets the frame to its original width and then to 400. At each width it checks that the deepest component at the checkbox's centre is the checkbox itself, and it restores the frame size afterwards.